Tapping a header banner currently has nowhere to go. A banner can name a web link, which may be marked to open in the browser or inside the app, or it can name a content link into the event's content. The navigation helper only has a private constructor and cannot open a URL or either screen of the larger program. Banner taps should open the right destination for the kind of link, and should work from any context, including one that is not an activity.

The navigation helper, Navigator2, is an empty utility class today: a private constructor and a class comment. The comment already says how screens of the larger program are reached: by an implicit intent whose action is the app package name plus the screen name. The banner click listeners need three destinations. The first is an external web link in whatever app views it. The second is an internal web link on the larger program's in-app web page, with extras "eventId" and "url". The third is a content link on its content screen, with extras "eventId" and "contentLink".

I will add one public method for each destination. The two screen openers go through a single private helper. It builds the action from getPackageName() plus the screen constant and restricts the intent to our own package with setPackage, so no other app answers it. It takes the extras as key and value pairs in a varargs array. The loop condition i + 1 < extras.length means an odd trailing key is ignored rather than read past the end. The external case is a plain ACTION_VIEW on the parsed URI.

All starts share one helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without it, starting from an application context throws. The robolectric test taps a banner bound in an ImageView made from the Application, so that path gets exercised. The screen names stay public constants, so callers and tests can match the actions. The test should check that an external tap yields ACTION_VIEW with the URL. It should check that internal and content taps yield the package-prefixed action, the package, and both extras. Handling of a null URL or content link probably still needs a look.